In the foot-leg stage of a trip, the map buttons can show the wrong one. After an item was bound with accessibility on, a later bind with accessibility off still hides the primary map button and shows the secondary one. Each bind should show exactly the button that suits the current accessibility state.

Right now the bind code in FootLegStageAdapter only changes visibility when AccessibilityAnnouncer.isAccessibilityEnabled returns true. In that case it hides mapButton, shows secondaryMapButton and points the secondary listener at openMap. When accessibility is off, nothing is touched. These are recycled views in a delegate adapter, so a holder keeps whatever visibility an earlier bind left on it. If accessibility gets turned off while holders are still around, the primary button stays gone and the secondary one stays visible. The comment even states that visibility only changes when accessibility is on.

The fix is an else branch that sets mapButton to VISIBLE and secondaryMapButton to GONE, so every bind sets both states. I update the comment to say so. I'm not resetting visibility at the top of bind and then overriding it, because an explicit if/else is clearer. The secondary button's stale listener does no harm while that button is hidden. The primary listener is already set on every bind and stays as it is. A test should bind a holder with accessibility on, then rebind the same holder with it off, and check that mapButton is visible and secondaryMapButton is gone.